The anvil listeners that read a paper item's lore force the returned list to be an ArrayList. If the server hands back some other kind of list, the click handler can fail. Marker checks should work with any list the API returns.

Right now Listener_TempChoosePlayer takes getItemMeta().getLore() and casts it to ArrayList<String> before checking for null and for the marker lore. getLore() is declared to return a List<String>, so the cast assumes a particular implementation. If the server returns anything else, such as an unmodifiable or differently backed list, the cast probably throws ClassCastException. The click is then never recognised or cancelled. The code only calls contains() on the list, so declaring the variable as List<String> and dropping the cast is enough. I don't need to copy it into a new ArrayList, which would only add allocation. The null check stays as it is, and so does the contains check on the marker lore. The ArrayList import becomes a List import.

The same cast sits in Listener_TempBanReason, Listener_ChoosePlayer and Listener_BanReason, so I'm changing them all together. Any other getLore() casts in the project still need a look. A test should give each listener a paper item whose lore is a non-ArrayList List containing the marker and check that the event is cancelled without an exception. Null lore should still be skipped.